Every lifecycle callback in TrackingLifecycleImpl (initTracking, the activity and application callbacks, and warmUp) forwards to the PluginManager singleton. That singleton is going away as part of a wider move of shared singletons, so this class has to forward the same calls to their new owner. Tracking init and per-lifecycle reporting must keep firing in the same order, with the same arguments, from the same callbacks.

Right now TrackingLifecycleImpl implements ExtendedTaskListener and is a thin pass-through. Each callback calls a matching method on PluginManager.getInstance(): init from initTracking, activityOnCreate, activityOnResume, activityOnPause and activityOnDestroy from the activity hooks, applicationAttachBaseContext and applicationOnCreate from the application hooks. warmUp only calls getInstance() to force the singleton to exist early. The same surface is moving to app.core.events.AccountListener, the way PreferenceCache is being moved from EventDispatcher to AdItem. So the simplest fix is to import AccountListener and swap the receiver in each call. The method names and arguments stay the same. I don't want an adapter or a kept PluginManager shim, because that would leave two entry points and mean two singletons could be created.

Before swapping, I need to check that AccountListener exposes getInstance() and every one of those methods with matching signatures. That includes applicationAttachBaseContext(Application, Context). The name reads oddly for a tracking role, but that is where the methods live now. warmUp still has to create the instance eagerly, so constructing the instance must have no new side effects. Other places that call PluginManager probably need the same update. A test should drive each ExtendedTaskListener callback and verify the matching AccountListener method receives the same activity, application or context. It should also check that warmUp and initTracking still work when called before any activity exists.